The eMSP charging calls for starting a session, stopping one, and checking for a running one still identify the user by passing the auth token as a raw Authorization header. The eMSP backend now scopes these charging endpoints to a vehicle, with the vin in the URL, in the same way the kit's vehicle client does. The user's token is attached to the request by the app's HTTP client. The charging session provider should address start, stop and session-status requests to the currently stored vehicle so that remote charging keeps working against the vehicle-scoped endpoints.

Today the charging session provider reads preferences.getAuthToken() in four places. The first is startChargingRequest. The second is the active-session check inside the start flow, which calls repository.getChargingSession with the ciamId. The third is the stop flow. The polling stream in getChargingStatusStream also reads the token. In each case the token is handed to the repository, and the repository passes it on to the retrofit client as the Authorization header. The retrofit interface is being reshaped so that every call takes a vin as a path segment under /vehicles/{vin}/, with authentication left to the app's HTTP client. So the provider must stop supplying a token and supply the vin instead.

The change itself is small. Wherever the provider reads the token, it should read preferences.getVin() and pass that to startCharging, stopCharging and getChargingSession. For getChargingStatusStream I keep the read lazy: the vin and ciamId are still read at call time, and the monitor resubscribes to the returned observable to poll. The Javadoc on that method and on startChargingRequest mention the auth token, so I reword them to talk about the vin and the stored vehicle. I considered keeping the token parameter alongside the vin. That would only leave the Authorization header to be set in two places, so the provider drops the token here entirely. Everything else in these flows stays as it is, including the chargingInProgress flag, the spinner handling in the stop flow, and the error paths. I still need to check that the repository signatures now take a vin, and that the other eMSP callers, such as transactions, tariffs, estimated cost and residual volume, are switched the same way.

One edge case is a missing vin in preferences. A null or empty vin would produce a broken path. The token had the same failure mode before, so I don't add a guard here, but I want to confirm how getVin behaves when no vehicle is selected.

Tests should pin down the request paths. The session lookup should hit /charging/v1/vehicles/WDD1/chargingsessions/C1, given a stored vin WDD1 and ciamId C1. When a session is already running, no POST should be sent, the existing session's evse should appear in the dialog, the presenter should get that session id, and chargingInProgress should be cleared. When no session runs, the start should be POSTed to the vin-scoped start endpoint, and stop should go to its vin-scoped path too.